The publication search chains its RxJava calls through short, meaningless method names such as Single.q, .n, .A and disposables.b. Nobody can tell what the pipeline does from reading it. The code should use the readable RxJava 3 API names, with the same behaviour as now.

The search builds a Single from ServiceLoadCall. It flatMaps it through ListTransform wrapping a PublicationsLoader, runs on the io scheduler, and observes on the Android main thread. It then subscribes with a result callback around SearchResultHandler and an error callback around SearchErrorHandler. Finally it adds the Disposable to the composite so the load can be disposed with the other subscriptions. The calls go through names like q, n, A and b, and these hide that intent. From how each is used, they map to fromCallable, flatMap, subscribe and add.

I am replacing only the names and leaving the argument wiring, the scheduler choices and the handlers as they are. The same short names appear in other places: catalog loading, service availability, the publications loader, the search adapter and the query classes. There, r, I, E, l, j and x become just, zip, toObservable, fromIterable, flatMap and onTerminateDetach. So I am renaming them everywhere at once rather than keeping helper shims. Before each rename I need to check that the public method really has that meaning.

The search should still deliver its results, or hand its error to the error handler, on the main thread. Disposing the composite should still cancel the load.